On the quiz level screens, a question can be graded more than once. If the player taps the check button again after an answer has been scored, the app grades again against whatever the shared question index now points to. Each screen should grade its question exactly once. The empty-answer check also compares strings by reference, so it cannot be trusted.

Right now checkAnswerValue reads the question position from the Beans application object every time it runs. The score and count-correct values come from the same place, and showAlertCorrectAnswer and showAlertWrongAnswer read them too. Probably those alert paths move the shared state forward. A second tap on the same screen would then grade a question that is not the one displayed, and it could count the score twice. Nothing on this screen remembers that grading has already happened. I am adding an answered field. I set it at the top of both alert methods, so it is set only when grading really happens. A tap with no answer selected only shows the "Please Select an Answer" toast and does not lock the screen. The guard at the top of checkAnswerValue returns early once the field is set. I prefer this to disabling buttons, because it covers every caller of checkAnswerValue.

The test `ansValue == ""` is a reference comparison, so I am changing it to equals. In Level6 and Level7 the ansKey comparison needs the same change. Level6, Level7 and Level8 all need this, and the other level screens probably need a look as well. A test should tap check twice after one answer and then assert that the score and question index moved only once. It should also tap check with no answer selected and assert that the screen stays gradeable afterwards.